The local account store and the code around it call the Bolts task library through short names that say nothing: a class m with a method a that starts work, a second a that chains a follow-up, a callback type g, and b() to read a result. The class comments repeat those names too, so nobody can tell what runs where without digging. I want this store, and the other places that use the same library, to use the library's normal readable API and to keep behaving exactly as they do now.

Today the store keeps one AccountORM-backed data source, built once in the constructor. delete and insertOrUpdate each wrap a deleteRecord or addRecord call in a Callable, hand it to m.a and return nothing. A thrown exception is only printed and logged under the VelsaVik tag. getList wraps loadAllRecord the same way and chains a g continuation with .a. That continuation posts a Runnable to the activity's UI thread, which passes task.b() to GoatIDispatcherManager.onSuccess unfiltered. If the chaining call throws, onError is sent. The email and user-id lookups filter on top of getList.

The trouble is only the naming. m, g, a and b() are unclear, and the header and Javadoc comments repeat m.a, so the text is no easier to read than the code. From how they are used, I read m.a(callable) as starting background work, the one-argument .a(continuation) as chaining a follow-up, and b() as reading the task's result. Those map onto the library's own Task.callInBackground, continueWith, Continuation and getResult. I rename to those and leave the structure alone: the same callables, the same runOnUiThread hop, the same try/catch blocks and the same Chinese log strings. This is deliberately a rename, not a reworking. It would be tempting to move the UI hop into an executor on the chain, like the ad-id client does, but that changes threading, and it does not belong in the same step.

The same renaming has to reach every other caller of these names, or the project ends up half converted. The ad-id client's two-argument .a(callback, m.c) becomes continueWith with Task.UI_THREAD_EXECUTOR. The log manager's m.a(3000L) becomes Task.delay(3000L). ApiClient uses a separate in-house Task2 and Continuation; I point it at the Bolts types too, so the project has one task abstraction rather than two. I still need to check that Task2.BACKGROUND_EXECUTOR and Task.BACKGROUND_EXECUTOR behave the same before trusting that swap. Any remaining imports of bolts.g or bolts.m, or of the in-house task package, also need a search across the whole project.

For edge cases, the renamed one-argument continueWith must keep the same executor as the old .a, or the point at which the UI runnable is posted could change. I will confirm that before relying on it. getResult must return the same value b() did, including when loadAllRecord yields an empty list, and the lookup methods must still see everything unfiltered. The comments that name m.a have to be updated in the same pass so they match the code.

A test should check five things. getList delivers exactly what loadAllRecord returns to onSuccess, on the UI thread, with the message "success". insertOrUpdate followed by getList shows the new entity. delete followed by getList no longer shows it. Neither write method dispatches anything. The email and user-id filters should give the same results before and after.